Switching accounts on 设置 → 账号管理 leaves the 消息 page stuck on the previous account. If amy is signed in and reading her messages, then picks bea (who signed in on this device before) from the account list and goes back to 消息, she still sees amy's conversations, and messages sent to bea do not appear. A switched-to account must see only its own messages, both for correctness and so one person's private chats are not shown under another account on a shared device. This applies whether or not the app was restarted after the user agreed to the privacy terms.

Today `ChatUtils.refresh(clear, callback)` is called with `clear` true on sign-out and on account switch. It only resets this class's local state: the unread counts, the service-number unread count and the not-logged-in conversation list. The instant-messaging module, reached through `com.quadalio.qfim.core.AccountManager`, is never told that the user changed. It probably keeps its session, and its cached conversations, under the old account. The session user in `UserManager` moves to bea, but the chat layer still answers for amy. So when `ChatHomeActivity` comes back to the foreground, it shows amy's list and never receives bea's messages.

The fix belongs at the point every sign-out and switch already goes through. When `clear` is true, `refresh` should also call `AccountManager.logout()` so the IM side drops the old account, and the class comment should say it now does this. I could instead make `ChatHomeActivity` wipe `ImMessageCache` in `onResume`. That would only hide the symptom: the IM connection would still belong to amy, and bea's new messages would still not arrive. The other half is that the new account must start syncing. In `LoginActivity`, after `ImAccountVerifier.INSTANCE.fetchToken()`, I'll also call `ImSyncManager.INSTANCE.startSync()` so a fresh login pulls its own conversations. Whether the account-switch path reaches that code, or needs the same call somewhere else, still needs a look.

Edge cases: a switch to an account that signed in once and then signed out, not just a fresh login. Also, the messages activity is only stopped during the switch and then restarted, not recreated, so it must refresh on `onRestart`/`onResume` and not depend on `onCreate`.

The test in `MessageScreensTest` should cover the real flow. It first runs `MyApplication.lateInit()`, as `StartActivity` does once the user agrees to the privacy terms. Bea signs in and out, then amy signs in and sees "写给 amy" in a `ChatHomeActivity` built with a controller. Xia then writes to bea. The test stops the messages screen and opens `ManagerAccountActivity`. It taps `rl_choose_account` on bea's row and waits until `UserManager` reports bea's uid. After restarting and resuming the messages screen, it asserts that "写给 bea" appears and "写给 amy" is gone.